When the wallet screen is rebuilt, for example on rotation, after the user has gone through real-name verification and opened a wallet entry, the last pay-password result gets delivered to it again. The wallet should come back quietly, without failing or acting on that stale result.

My reading is that the wallet probably observes the pay-password check through something that holds its last value. The check runs when the user taps an entry such as 设置支付密码, 我的银行卡 or 添加银行卡. A rebuilt MyWalletActivity subscribes again and gets that value handed back. Its handler treats the value as a fresh answer to a tap that never happened, so it may try to open a screen or dialog, or touch a loading spinner that belongs to the old instance. I still need to check exactly what the handler does on a replay. The same path also seems to leave the spinner up when the check fails, for example on a 401 from an expired session.

I prefer to make the result a one-shot event, or have the handler ignore a delivery it did not ask for. Dropping the observer on rebuild would also lose answers that are still pending. The spinner should be hidden on both success and failure, and the error should show. In AccountInfoActivityTest, after verifying and opening MyBankListActivity, I recreate the wallet and idle. That should pin down that the replay is harmless.